The setters in the dictionary model classes all take a parameter called `res`, whatever field they set. In ALexicalEntry, `setLanguage`, `setText`, `setEntries` and the rest give no hint in their signatures about what they expect. IDE hints and generated docs therefore show a meaningless name. The wanted outcome is that each setter's parameter carries the name of the field it assigns. Behaviour stays exactly the same. The sibling model classes should follow the same convention.

Each setter in ALexicalEntry takes `res` and assigns it to the like-named field: `this.language = res`, `this.text = res`, and likewise for `inflectionOf`, `entries`, `lexicalCategory` and `pronunciations`. It works, but `res` suggests a result rather than an input, and it says nothing about which field is being set. The same habit appears in ALanguageEntry, ASense, AExample, AThesaurusLink and ALemmas. It also shows up in the static factories of ADefinitionOrMarker and AShortDefinitionOrMarker, and in a local list inside AWordDefinition.definitionsOrMarkers, so I want one consistent pass.

I'm renaming each parameter to match its field and keeping the `this.` qualifier on the left-hand side. That qualifier is what makes the shadowing harmless. Without it, `language = language` would quietly assign the parameter to itself, so I'll check that every body keeps `this.`. I considered prefixes such as `newText` or `value`. Matching the field name is the ordinary JavaBean style, and it reads best in IDE hints, so I'm choosing that. For the local `res` in AWordDefinition, the method's own name, `definitionsOrMarkers`, is the clearest choice. Shadowing the method name is allowed in Java, since methods and variables live in separate namespaces.

Only the names change: types, signatures and call sites stay the same, because parameter names are not part of the binary interface. Parcelable read/write code and getters are untouched. No new test is needed. Existing tests that set a field and read it back through the getter, or round-trip the object through a Parcel, are enough to catch a missed `this.` that would leave a field null.